In the group member speaking-permission screen, a failing network request can crash the app instead of being handled. When the member list load or the room_user_set call fails with an exception that has no message, the error handler itself crashes before it can reset the pull-to-refresh state or hand off to the default handling. Failures should be logged and handled gracefully no matter what exception arrives, so users don't lose the screen over a network hiccup.

All four HttpListener.onException overrides in ChatGroupMemberSpeakActivity, two for the v2/love_group/user_list requests and two for v2/love_group/room_user_set, start with Log.e passing e.getMessage() straight in as the message. Throwable.getMessage() returns null for many exceptions, such as a bare IOException or a NullPointerException with no detail. On Android, Log.e with a null message string throws a NullPointerException. That escapes the callback before super.onException(e) runs, and before the runOnUiThread block calls headFinish on plSearchMembers or plMembers. So a message-less failure either crashes the app or leaves the refresh spinner stuck.

The smallest fix keeps the log lines and makes the message argument null-tolerant: String.valueOf(e.getMessage()) turns null into the literal "null" and returns other strings unchanged. I considered Log.e(tag, msg, e) to get the stack trace as well. That would not need the message to be non-null, but it would change log output beyond the fix. Dropping the log entirely loses diagnostics. The tag and the rest of each handler stay as they are. All four call sites have the same pattern, so all four get the same treatment. Other activities probably log e.getMessage() the same way and deserve a later look, but nothing else in this file needs to change.

A test should fire onException with an exception built without a message, for example new IOException(). It should check that no exception propagates, that super.onException is still reached, and, for the two list requests, that headFinish is called on the matching pull layout.